The sticker picker fragment is written against opaque, single-letter names: its view-creation override, the calls for the host activity, context, arguments and fragment manager, and the ViewPager, RecyclerView and layout-manager calls. The selection callback and the storage helpers it uses are just as cryptic. It cannot be read, reviewed or built against the standard AndroidX Fragment, ViewPager and RecyclerView APIs. The fragment should use the real framework and helper names, with its comments matching them. Its behaviour must stay exactly as it is today.

Today the fragment's view-building method is an override named T, and it reaches the host through i(), m(), the field g and the field s. It wires the pager with b(...), sets the list orientation with C1(0) and scrolls with l0(position). The category callback is named onStickerSelected, and the interface comes from an unclear package. The storage and toast helpers are c.w.a_2.Y, s, E and n, and the comments repeat those names. None of this says what it does. An @Override named T only compiles against a base class that declares T. It will not compile against the AndroidX Fragment, which calls onCreateView.

The fix is to say what each call already is. T becomes onCreateView. i() becomes getActivity(), m() becomes getContext(), g becomes getArguments(), and s becomes getFragmentManager(). The child's w0(args) becomes setArguments(args), and the adapter's c() becomes getCount(). On the views, b becomes addOnPageChangeListener, C1 becomes setOrientation and l0 becomes scrollToPosition. The helpers become AlbumGrouper.showToast, getStorageDir, isImage and deleteRecursive. The interface now comes from app.category, and its method is onCategorySelected. I am keeping the call shapes and the order of work exactly as they are. I could wrap the old names in small adapters or add new helpers, but that keeps the opaque layer alive. The other fragments are moving straight to the AndroidX names, so this one should match them. c.t.b.a.w0.a_2.e() and g() stay as they are for now, since their meaning is not settled.

The behaviour must not drift. If listing "stickers" from the assets throws, stickerFolders stays null, the toast still shows, and the asset loop is skipped. With no arguments, or with no "selectedSticker" value, position stays 0. When a device folder's name, with "%20" turned back into spaces, matches the selected sticker, position becomes getCount() - 1. That holds only if the new name returns the same page count the old c() did. A folder that has a png or jpg at its top level still goes to deleteRecursive, and its sibling ".dat" file is still deleted. Only the first file that passes isImage becomes a page's thumbnail. An IOException on an asset folder drops only that folder. setOrientation(0) must still give a horizontal list.

Several things outside this fragment have to agree. The interface in app.category must declare onCategorySelected(int). PageChangeListener and StickerAdapter probably call the old callback name, and they still need a look so that they call the new one. The helper class must really expose showToast, getStorageDir, isImage and deleteRecursive, with the same arguments and results as the a_2 methods. StickerChildFragment reads the "sdcard" argument through getArguments(), so the key written here has to stay "sdcard". MenuPagerAdapter must accept a FragmentManager. Its public fragments and titles lists are still filled directly here.

I am also fixing the comments as I go. The thumbnail comment now says onCategorySelected treats the two indexes as equal when a folder has no thumbnail. Both comments that named c.w.a_2 now name the AlbumGrouper methods. I am not changing that mismatch: a device page with no image still gets a pager page but no thumbnail entry, so the indexes can shift. I am only renaming here.

A test should create the fragment with a "selectedSticker" argument that matches a device folder. It should check that the pager's current item and the adapter's selected position both equal that page's index. A second case, with no arguments, should leave both at 0. Calling onCategorySelected(n) should move the thumbnail highlight and the visible page to the same n. A test can also check that the thumbnail list is laid out horizontally, and that a folder with a top-level image loses its ".dat" sibling.